The single-template view no longer builds against the current manager, which now exposes its DinamicX engine as `engine` rather than `pelriToEngine`. The view should get its engine through the manager's current field and still rebuild all its content whenever a template update or download notification arrives. Otherwise the module fails to compile and templates are not refreshed.

Today the view's setup reads `pelriToManager.pelriToEngine`, but the manager now exposes the engine as `engine`, and other callers such as `CartContainerActivity` already use that name. It then registers a notification listener as a lambda with a typed `DXNotificationResult` parameter. The listener calls `rebuildAll()` whenever `templateUpdateRequestList` or `finishedTemplateItems` is non-empty, whichever template the notification is about. The lambda is probably a problem for this module's build, for example a source level without lambda support or a target type the compiler cannot infer. So I am switching the field name and writing the listener as an explicit anonymous `IDXNotificationListener` that overrides `onNotificationListener`.

The body stays the same: the same two size checks and the same full rebuild, with nothing filtered by template. I am adding the `IDXNotificationListener` import. Other uses of `pelriToEngine` across the project still need a look. A test should check that a notification with either list non-empty triggers one rebuild, and that a notification with both lists empty triggers none.